When a podcaster taps "start recording" on the home Create tab, the app always opens the audio maker. A podcaster should first be able to choose between recording an episode and starting a live broadcast, so that the live setup form can be reached from home. Users with no podcasts, or with no profile at all, should still go straight to the maker.

Right now the coroutine loads the user profile on the IO dispatcher and, if its error is null, reads `podcasts?.size` and does nothing with the value. It then calls `AudioMakerActivity.start(context, "0", "")` for everyone, even when the profile is null. Because of that, a podcaster never reaches a choice that includes going live. I'll branch on the podcast count and treat a null profile or a null list as zero. Only a count above zero gets `showRecordDialog` on a fresh `ViewBindingHolder(0)`, with the activity's `taggedDelegate` passed in. I'll store that holder in `context.mScheduleLiveRegistration` so the home keeps a handle to it and can close it on stop. Probably that stop handling needs a check on the home side.

Everyone else keeps the current maker path, and the error branch still only logs. A test should start on home as a podcaster and select tab index 2. It should wait for the "create_content_dialog" sheet and click `tv_start_recording`, then wait for `mScheduleLiveRegistration` to be set. Clicking its `tertiaryView` should start `CreateLiveTaskActivity`.